When a web page in the client's common web screen times out, the error view appears. Pressing retry and letting the page load fully still leaves the page hidden or the loading indicator showing. After a successful retry the page should become visible and the loading view should go away, so users are not stuck.

After about 30 seconds without a load, the web container probably shows its errorView and hides the WebView. The retry button restarts the load. Once the WebChromeClient reports progress 100, the WebView's visibility probably does not come back, and the loadingView is probably not set back to GONE. The likely cause is that the timeout path leaves a flag or state that the progress callback checks and treats as "failed", and the retry never clears it. I need to look at how the timeout, the retry click, and onProgressChanged share that state. Clearing the failed state when retry is clicked seems more direct than special-casing progress 100. Either way the timeout timer has to be re-armed, or cancelled, for the new attempt so a stale timeout cannot hide the page again.

The test should open the page and idle the main looper for 30 seconds. It then asserts that errorView is VISIBLE, clicks retryButton, and drives onProgressChanged to 100 on the shadow's chrome client. Finally it asserts that the WebView is VISIBLE and loadingView is GONE.